The binding classes in the databinding package, including ViewFeedBaseTabBinding, implement an interface and call a lookup helper whose names are meaningless: F1.a_2 and F1.b_2.a. Some sibling bindings use a different pair, V1.a_2 and V1.b_2. Nobody reading the code can tell what these types are, and the two copies invite drift. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead. Then they read like ordinary generated bindings, work with tooling that expects that interface, and stay consistent across the SDK.

Right now ViewFeedBaseTabBinding implements F1.a_2. Its static bind(View) resolves each child by calling b_2.a(rootView2, id) and casting the result. It looks up appBar, errorView, progressBar, recycler and toolbar in that order, checking each for null before nesting the next lookup. The root itself is cast to RecyclerRefreshLayout and passed both as the root and as the swipe layout. From this usage, a_2 is probably the view-binding contract (getRoot) and b_2.a probably finds a child view by id, returning null when it is missing. Other bindings in the package use a V1 pair in the same way, so the project carries two copies of the same idea under unclear names.

The simplest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the public API these calls appear to mirror. I'm not adding a local wrapper or renaming the F1 types, because that would keep a private copy of something the library already provides. I keep the structure the same: same lookup order, same null checks, same casts, and the root still does double duty as swipeLayout. Only the type and method names change. Since findChildViewById returns null for an absent id just as the old helper is used here, the missing-view path should behave as before. I'll still confirm that the old helper had no extra behaviour, such as a different search scope.

The same swap applies to ActivityVideoPlayerBinding, ViewFeedRecyclerListBinding and the security settings bindings that use the V1 pair. The build also needs the androidx.viewbinding dependency, which I still need to check. Once nothing references F1.a_2/b_2 or V1.a_2/b_2, those classes can probably go, but I'll search the project first. A test should inflate view_feed_base_tab, call bind, and assert that every field is non-null and that swipeLayout is the same object as getRoot(). A second test should drop one id and check that bind still fails rather than returning a partial binding.